The migration from schema version 2 to 10 opens two cursors over the downloads data and never closes them. On large databases, or if a row throws mid-loop, this leaks cursor resources and can lead to warnings or failures. Both cursors should always be released, including on error.

In Migration2to10, the first pass queries "SELECT * FROM downloads", reads each row's state, builds migration stats and executes a statement per row. The second pass iterates cursor1 to copy id, profileId and download_id into download_state, using CONFLICT_REPLACE. Neither cursor is ever closed, so the underlying cursor windows stay open until garbage collection. If any getInt, getString or insert throws partway through, nothing releases them.

I'll wrap each existing while loop in Kotlin's use block on its cursor. That closes the cursor both on normal exit and on an exception, which a manual close() after the loop would miss unless I added try/finally myself. It also keeps the loop bodies unchanged. Counters like totalCount and extrasMigratedCount are declared outside, so they still feed into MigrationStats after the first block. A test should run the migration on a populated version-2 database and check that both cursors end up closed. It should also check that the migrated rows and counts match what they were before.